The save button on the profile edit screen calls `saveProfile`, but nothing defines the step that builds and sends the edited profile. The button should send the user's profile with the chosen title, icon (or newly picked picture) and frame applied, so the edits actually get saved.

`ProfileEditClickBlock` already calls `fragment.saveProfile()`, so I need that function at file level, next to the other fragment helpers. It copies the navArgs profile, or a fresh `ProfileItem` when there is none, and puts in the bound fields. `originalName` becomes `titleId` and `name` becomes `iconId`. For `iconUrl` it uses `imagePath`, the picked picture, and falls back to `bio` when no picture was picked. `link` becomes `frameId` and `area` becomes `frameUrl`. Then it calls `ProfileUpdateAction(viewModel, edited)`. Copying keeps every other field of the existing profile as it is, which beats building a new item from scratch.

`imagePath` currently lives on the generated `ProfileEditFragment_` subclass. This code runs on the base `ProfileEditFragment`, so the field has to move to the base class, and I take it off the subclass. The `getSnsViewModel` rename in `UpdateViewCoroutine` probably needs a check alongside this. A test should check two cases: with a picked picture, `iconUrl` comes from `imagePath`; without one, it is `bio`. It should also check that a missing navArgs profile still sends a profile built from a fresh default.